CustomOtpView currently extends a base class whose name, r, gives no hint of what it is, so anyone reading or extending the OTP input cannot tell what it inherits. It should visibly build on the standard AppCompat text-field widget, keeping its current drawing and input behaviour.

CustomOtpView draws its own per-slot lines and a bar cursor on the first empty slot, with the platform cursor and background turned off. Its parent is the class r imported from com.microsoft.clarity.A. What that class is remains unclear from the name, and the view probably relies on it behaving like an AppCompat edit text. I want the superclass to be androidx.appcompat.widget.AppCompatEditText directly, swapping the import and the extends clause. I keep the other com.microsoft.clarity.A imports, P0 and r0, because they may still be used elsewhere in the file.

Before changing this, I need to check whether anything else depends on r as the type. That includes constructor signatures passing a default style attribute, calls to super methods, and any code elsewhere that casts to r or passes this view to an API expecting r. Those call sites probably need the same switch. A test should inflate the view and confirm that typing still works. It should also confirm that the slot count follows otpLength, that lines use lineWidth, and that the cursor sits on the first empty slot.